Several names in the live match points screen say something other than what they hold. The intent field for the away team's name is called as if it held a "home" value. The first four parameters of Get_match_point are labelled as team names and points, but the code treats them as runs and wickets. The active team id parameter and the refresh id field have truncated names. This makes the highlight logic and the score wiring easy to misread. Please rename them to describe what they carry, with no change in behaviour. The same cleanup is wanted for similarly misleading names in the related fragments.

In this activity the away team's display name is read from the "away_name" intent extra. It is stored in Get_intent_team_away_home and then used in three places: the chat fragment's "match_name" bundle entry, txt_away_team_name, and txt_away_team_name_for_details. Every use is correct, but the field name says "home". A reader who sees Get_intent_team_home_name next to Get_intent_team_away_home could easily think the match name is built from two home values. I'll rename it to Get_intent_team_away_name and update the declaration, the assignment from the intent, and the three readers.

The callback Get_match_point names its first four parameters home_t_name, home_t_point, away_t_name and away_t_point. The body reads only the two "point" values and puts them into home_wicket_get and away_wicket_get. The "name" values are never read, and the team name shown comes from the intent field instead. I'll rename the four to home_run, home_wicket, away_run and away_wicket, so that the wicket assignments read as what they are. This is an interface override, so parameter names don't affect the signature. The declaration in Inter_s… and the other implementers can be renamed separately for consistency, but nothing breaks if they lag behind. I'll check the interface declaration anyway so the names stay in step.

Get_home_over_away_over_team_playing takes team_i. That value is put into the bundle under "active_team_id" and compared against Get_home_id_from_server, so active_team_id is the honest name. The matching field Active_team_i_from_refresh becomes Active_team_id_from_refresh. The comments around the highlighting refer to these names, so I'll rewrite them too. I want them to keep saying the same things: equalsIgnoreCase on a null active id throws, and with a refresh id set the home box is highlighted only when both ids match. That null-handling behaviour stays as it is, because this is a rename-only change and the comments still describe it.

I'm doing this as a pure rename rather than restructuring the highlight branches, even though the two branches repeat the same alpha check and Change_drawables calls. Folding them together would mix a behaviour-sensitive refactor into what should be a mechanical change. The 0.4 alpha float comparison and the ordering constraint should also stay exactly where they are. That constraint is that Get_home_id_from_server and Get_away_id_from_server are set before Feth_home_away_over_which_team_is_playing runs.

The same kind of naming problem shows up in the neighbouring fragments, and I'll fix them together. In FrOvers and FrCommentary, populateDataToRecyclerView takes an int called ContextFrom that is just passed into the row model as its type, so rowType fits; FrCommentary's Javadoc needs the same wording. Fr_team's Pass_user_team_id parameter user_team_ri becomes user_team_id. Fr_Commentary and Fr_overs each use a bare val counter as the paging offset, which becomes Commentary_offset and Over_offset. In Fr_overs, the Async_get_over_data handle is named async_get_commentary_data2, and the loader is called Load_commentary_details even though it loads overs. I'll rename them to async_get_over_data and Load_over_details and update every call site: the refresh guard, the scroll pager, onDestroy's cancel, and the count callback.

No test should need new expectations, since behaviour must not change. What should be confirmed is that the project compiles, and that the away name still appears in both text views and in the chat's "home vs away" title. Wickets should still land in home_wicket_get and away_wicket_get. The active-team highlight should pick the same box as before, with and without a refresh id. Paging in the overs and commentary fragments should still step by 8 and 5 respectively.